Daily step records from the FitPolo tracker and from Fitbit each use a raw 86400 for their one-day duration. The value is repeated with no shared meaning. The daily duration should come from one shared definition of "one day", so the integrations stay consistent and any change is made in one place.

In FitPolo, each daily step entry with a value and a date becomes a StepTrackerSteps with a literal 86400 as its duration. FitbitManager does the same thing when it sets steps.duration, and a comment there notes that the number is seconds in one day. Since the two integrations repeat the number separately, nothing ties them to each other or to the code that groups steps into blocks. The steps-block service is the natural owner of "how long a block is". So I'll point both places at a ONE_DAY constant on StepsBlockService, importing the service into each file. A FitPolo-local constant would only move the duplication around. ONE_DAY has to be an integer type that fits the duration parameter and field.

Behaviour should not change, provided ONE_DAY equals 86400 seconds. I still need to confirm its value and its units against what StepsBlockService expects. Other integrations should probably be searched for the same literal. A test should check that a parsed FitPolo daily entry and a Fitbit entry both carry a duration equal to StepsBlockService.ONE_DAY. It should also check that entries without a value or date are still dropped.